Composable lambdas such as the AppBarMenu button icon call composition tracing through the opaque helpers `H.o_2.G()`, `S(...)` and `R()`. Nobody can tell these are trace hooks. The icon lambda and its siblings should use the named Compose runtime tracing calls so that tracing is readable and consistent across the codebase, with rendering unchanged.

Today the icon lambda checks `H.o_2.G()` before and after drawing. If it is true, it calls `S` with the lambda's key, `$changed` and a source location string, and later calls `R()`. By shape, these are the runtime's trace-in-progress check, the trace event start and the trace event end. The cryptic names hide that. I am switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` and adding the import. The key, the `$changed` argument, the -1 and the "AppBarMenu.kt:176" string all stay as they are. The icon call with `r()` tint and flags 48, 4 stays untouched, and so do the skip path and `$composer.f()`.

This is a mechanical rename, and it should be applied everywhere the pattern appears rather than leaving mixed styles. The sibling lambdas, `AppBarMenuKt` and the dialog lambdas need the same treatment. `AppBarMenuKt` also moves from `l_2.a.a()` to `Composer.Companion.getEmpty()`. A test should confirm the icon still renders with the theme's tint, and that start and end events pair up when tracing is enabled.